The trust result types (TrustError, TrustResult, TrustSuccess) live in the trust package, apart from the SDK code that produces them. This callback file also pretends TrustSdk is a TrustClient through an import alias. The result types should sit with the SDK, and the file should use the real client type, so the dependencies are honest.

This callback holder pulls TrustError, TrustResult and TrustSuccess from the trust package. It also imports sdk.TrustSdk under the alias TrustClient, so every TrustClient reference in the file is really the SDK object. The sdk package already imports those three result types, which suggests they belong with it. I am moving them into sdk and pointing this file at sdk.TrustError, sdk.TrustResult and sdk.TrustSuccess. I am also replacing the alias with a direct import of client.TrustClient. I prefer this to keeping the alias, because the alias hides which type the callbacks actually call.

This only works if client.TrustClient exposes the members this file uses on it. I still need to check that. Every other importer of the old trust types needs the same change: ResultForwarder, TrustResultHandler, the large import block that keeps trust.UserPinJob, and CallbackDispatcherTest. The sdk file can drop its trust imports because the types now share its package. A compile of everything, plus the existing dispatcher tests, should confirm nothing still refers to the old location.